The generated view binders for our screens, PaymentReceiptActivity among them, look up every view through a Finder method called `a`. The name says nothing, and its arguments run source, description, id. That makes the binders hard to read and easy to get wrong when someone adds a field. Each binder should instead use the Finder's clearly named required-view lookup, which takes source, id, then the description. Every field must bind to the same view id with the same cast as now, including the back button, whose field name differs from its id.

Right now `bind` in PaymentReceiptActivity's binder assigns nineteen fields: the bottom-bar layouts, the back button, four cards, the notification count text, two recycler views, two nested scroll views, two close buttons and two titles. Each one is a cast around `finder.a(source, "field 'name'", R.id.name)`. The method name `a` is unclear, and it takes the human-readable description before the id. Every other Finder-style API I would expect puts the id first. This makes it easy to swap arguments or misread which id a field binds to. That matters most for the odd mapping where `relative_back` is bound to `R.id.layback`.

The fix is to call `finder.findRequiredView(source, id, "field 'name'")` everywhere. The id moves to second position and the description to third. I keep the field, the cast type and the id for every line exactly as they are. The one mapping that needs care is `relative_back` to `R.id.layback` as a RelativeLayout. The comment above it explains that onClick switches on `R.id.layback`, so that id must not change to something named after the field. The comment stays as it is.

Before I do this across the project, I need to confirm that the Finder in our ButterKnife dependency has `findRequiredView` with the signature (Object source, int id, String who). I also need to confirm it behaves the way `a` does today for a missing view. If `a` threw when a view was absent, `findRequiredView` should throw too. If `a` quietly returned null, the new call would turn a silent null into a bind-time failure, and I want to know that before it reaches users. I'm probably not changing behaviour, but I still need to check.

I could keep `a` and add a small wrapper with a readable name. That would leave two spellings of the same lookup. The other binders would also keep the confusing argument order, since I'd be wrapping one file and not the rest. Calling the named Finder method directly is simpler, and every binder then reads the same way. The same mechanical change applies to TransactionDetailsEMIActiivty's binder, whose `relative_back` is a LinearLayout on `R.id.back`, to WorkShopAttendeesPlanActivity's binder, to PackageSevenSpecialActivity's binder and to the remaining binders. In each one I keep the casts and ids unchanged. I leave `unbind` methods alone because they only null fields.

The casts still have to match the view types in each layout. A mismatch will still fail at bind time, as TransactionDetailsEMIActiivty's comment notes. This change doesn't touch that, so I won't change any cast while I'm in these files. Once the edit is done I should search for any leftover `finder.a(` calls, so that no binder is left on the old form.

A test should inflate the receipt layout, run `bind`, and check that every field is non-null and has the expected type. It should also check that `relative_back` is the view whose id is `R.id.layback`, which guards the onClick path. A second case should bind against a layout missing one required id and check that the error names the field description, such as "field 'card3'". That pins down that the id and description went to the right arguments. Similar smoke tests for the other binders would catch a swapped argument anywhere.